In the scoreboard search layout code, both methods that size the search field store the right margin in a throwaway local variable before assigning it. The extra step adds noise. The margin should be set directly, with layout behaviour left exactly as it is.

Two methods in KingsBetsScoreboard_Activity adjust the search field's layout. One is for when no buttons sit beside the field. It gets the field's MarginLayoutParams, declares a local rightMargin of 8, and copies it into lParams.rightMargin. The other leaves room for the buttons. It computes (int)(80.0*Splash_Activity.scale) into a local and copies that in the same way. In both, the local is used only once, so it does nothing except spread one assignment over two lines.

I will assign the values straight to lParams.rightMargin. That keeps the value 8 and the scaled cast expression exactly as they are. The width stays MATCH_PARENT, and setLayoutParams is still called afterward. I am not adding a named constant, because the existing comments already explain each value. Behaviour does not change, so no new test is needed. A quick check that both search layouts still show the same margins is enough.